The click-debounce rule is written out three times: once in CourseDetailAdapter's item click, and twice in the View and Array clickDelay helpers. The copies can drift apart, and a change to the interval semantics has to be made everywhere. The rule should live in one place, and every tap should behave exactly as it does today.

Today setOnItemClick in CourseDetailAdapter reads ServerTime.getCalibratedTimeMillis() itself. It drops the tap when v.hashCode() equals ClickDelayConfig.lastClickId and no more than clickInterval has passed. Otherwise it records the id and time and calls super. The clickDelay extensions do the same with a nested if/else, and each reads the clock more than once. The comparison is consistent across all three: a different id always passes, and the same id passes only when strictly more than clickInterval has passed. A tap exactly at the interval is dropped.

I'm moving this into a pass(id) on ClickDelayConfig. It reads the time once and records the tap only when it passes. That makes the adapter's form the canonical one. Callers still choose the id: the adapter uses the view hash, and the array helper uses the array hash. Then the ServerTime import goes from the extension file, and ClickDelayConfig imports it instead. A test should pin down three cases: same id at exactly the interval is dropped, same id at interval+1 passes, and a different id passes immediately.